The contact model's fields use inconsistent, Hungarian-style names, and the already-invited flag's name does not say what it really means: the contact is already a member of the party. The model's fields are getting clearer names, so the invite list's row-tap handler must keep working the same way under them. Tapping, checking and the button count must not change.

Today the row-tap listener reads `SessionInfo` through `mType`, `mAlreadyInvited` and `mChecked`. It does nothing for a null row or a letter header (`mType == 1`). It also does nothing for an already-invited contact. For any other row it calls `mCbChooseUser.performClick()` and copies the checkbox's state into the checked flag. After every tap, header taps included, it counts the entries that are checked and are not headers, then relabels the create button. The model is moving to plain field names: `type`, `selected`, and `isPartyMember` for the invited flag. That last name describes party membership rather than a past invite. The fields are renamed rather than wrapped in getters because the fragment, the reply callback and the adapter all use plain field access. This listener just follows suit, and the header and blocked-row checks stay as they are.

The sensitive part is making sure the renamed flags mean the same thing. `isPartyMember` must still be the flag the reply handler sets for contacts already in the party. `selected` must still be the flag that the submit path in the fragment gathers into `mInvitedUsers`. The class comment needs updating too. The `SessionInfo` declaration and the adapter probably need the same rename, which I still need to check. A test should pin down four cases. Tapping a header leaves everything unchanged. Tapping a party member leaves `selected` alone. Tapping a contact twice flips `selected` on and then off. The count ignores header rows.